The IM view models and the C2C chat info screen import classes under local aliases: ZZCallHolder appears as ApiServiceHolder in some files and as ApiProvider in another, ZZCallAdapterFactory as ApiCallAdapterFactory, and BooleanUtils as BoolFormatter. Because one class goes by several names, the code is harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

Today IMViewModel imports ZZCallAdapterFactory as ApiCallAdapterFactory and ZZCallHolder as ApiServiceHolder. It calls ApiServiceHolder.createService(ChatMessageApi::class.java) for clearMessageCount and getMessageCountList. It also passes ApiCallAdapterFactory.create() into the ServiceFactoryConfigBuilder for the separate config domain. The same holder is aliased as ApiServiceHolder in IMMyJoinMeetingGroupViewModel and ChatMessageHistoryViewModel, and as ApiProvider in C2CChatInfoViewModel. C2CChatInfoFragment aliases BooleanUtils as BoolFormatter. Nothing is broken. The aliases are only names, and because they differ between files, grepping for ZZCallHolder misses these call sites.

I'll drop the "as" clauses and use the real class names at every call site, across all five files together, so no alias is left behind. The other option would be to standardise on one alias, but that still hides the real type and invites yet another alias later. This is a pure rename at compile time. Each call keeps its method (createService, getApi, create, toBoolean) and its arguments, so there is no change at runtime and nothing new to test. The checks are that each touched file compiles, that the imported names don't clash with anything else in scope, and that a search finds no leftover uses of ApiServiceHolder, ApiProvider, ApiCallAdapterFactory or BoolFormatter.